In a group's participants list, the long-press popup menu always offers "Message" for a member, even when that member is blocked. Messaging a blocked contact from here makes no sense and is inconsistent with blocking. The Message option should be hidden for blocked members, whether or not the current user is a group admin.

Right now the popup in ActivityGroupInfoParticipants shows popup_menu_item_message unconditionally, with setVisible(true) in both the non-admin and the admin branch. View profile is likewise always visible. Only the admin-related items vary, based on isGroupAdmin and the row's isAdmin. Nothing looks at whether the tapped member is blocked, so a blocked contact can still be messaged straight from the group member list. An isBlocked value is probably already worked out for the row earlier in this method. If not, it has to be read from the item data or the block list before the menu is set up.

The fix is to set the message item's visibility to !isBlocked in both branches. I'm not adding a separate blocked branch, because the admin actions (set admin, remove admin, remove member) should still work on a blocked member. View profile stays visible so the user can still reach the profile, probably to unblock. Tests should cover four cases: non-admin and admin viewers, each with a blocked and an unblocked member. For each, check that Message is hidden only when the member is blocked and that the admin items are unchanged.